Each screen that lets users attach photos (feedback, call evaluation, bonus appeal, message report) talks to its image picker through differently named methods for the launch hook, the selected-images getter, and result or message forwarding. We want one picker with one consistent API, so screens behave alike and stay easy to maintain.

Right now this feedback screen subclasses its picker with a startPickerIntent override and reads getSelectedImages(), both in onSelectionChanged to set hasImages and when handing images to viewModel.submitFeedback. Other screens use launchForResult or startPickerActivity for the same hook, and getSelected or getSelectedImages for the same list. This is probably the result of near-duplicate picker variants drifting apart. The shared picker takes one name for each operation: launchActivity is the abstract hook that starts camera or album for a result, getImages returns the picked list, and handleActivityResult and handleMessage take the forwarded results. I'd rather rename every caller to that set than keep aliases on the picker, because aliases would keep the drift alive.

For this file that means three renames. The body of the launch override still calls this activity's startActivityForResult, so results still reach onActivityResult. The other hosts change the same way, including their onActivityResult and EventBus forwarding. Behaviour should not change. A test should check two things: selecting and removing images still toggles the submit button, and submitFeedback gets the same list the picker shows.